On the pet location screen, live polling does not survive the fragment going into the background. If the user has polling active and leaves the screen or switches apps, polling stops for good. When they come back, the polling toggle shows as checked, but no polling is running. Separately, every time the location state is re-emitted, the check listeners on the four location toggles get attached again, so one toggle change can fire its handler several times. Polling should pause while the screen is paused and resume on return, and each toggle's handler should fire once per change.

Right now `onPause` calls `stopPolling()`. The doc comment on `onPause` says it also clears the polling flag. `onResume` then checks `polling`, and since the flag is always false by then, it goes down the `stopPolling()` branch. The polling toggle never gets re-checked, so the user's choice is lost whenever the fragment pauses. The other issue is in the observer that renders `PetLocationState`. Each emission calls `addOnCheckChangeListener` on the third, fourth, first and second toggles. Because that call adds rather than replaces, the handlers (`onFindPetFocusChanged`, `onPollingFocusChanged`, `onMyPetFocusChanged`, `onHistoryFocusChanged`) pile up across emissions. After a few updates, one check change runs the same handler several times, which is probably also what makes the polling state flap.

For pause I want to stop the work but keep the intent. So `onPause` should only dispose `pollingSubscription` and null it, without touching `polling`. In `onResume`, when `polling` is still true, it already re-checks the fourth toggle. I'll also resubscribe through `pollingSource.refCount()` if there is no live subscription and a source exists. I'm not relying on the re-check alone to restart polling. Whether `setChecked(true)` on an already-checked toggle fires the listener is unclear to me, and the explicit null check means only one subscription exists either way. The `pollingSubscription == null` guard matters if the check listener does fire and starts polling itself. I should confirm `onPollingFocusChanged` also assigns `pollingSubscription`, so the two paths don't double-subscribe.

For the listeners, the toggles offer an add method here and no setter, so I'll track which binding already carries the listeners. The fragment can get a new binding when its view is recreated, and that binding needs fresh listeners. So I'll store the binding that got them in `listenersBinding`. I'll compare it to `binding()` by reference on each emission, attach only when they differ, and then update the field. Click listeners go through `setOnClickListener`, which replaces, so they can stay as they are. The second toggle still gets no click listener.

Tests should cover three things. First, after a pause/resume cycle with polling active, `polling` is still true, the fourth toggle is checked, and exactly one polling subscription is live. Second, several emissions of the location state on the same view lead to one handler call per check change. Third, after the view is recreated, the new toggles do respond to checks.